When the company logo is saved as a PNG in the report folder, the output streams that write the file are never closed. This happens both where the current logo bitmap is stored and where a picked image's thumbnail is stored. Leaving these streams open leaks file handles, and the written file may not be fully flushed. Every write path should release its stream, whether or not compression succeeds, and errors should still be logged as they are now.

In CompanyLogoFragment, the first save path builds the target path with ReportFolders.getFilePath(getActivity(), 3, "company_logo.png"). It opens a FileOutputStream on that file, calls logoBitmap.compress with PNG at quality 100, and then stores the absolute path under KEY_COMPANY_LOGO through PreferenceConnector. The stream is never closed. The thumbnail path inside the image-loading callback has the same gap: it opens fos, compresses, sets logoPath and calls updateLogoView, and fos is left open as well. The cure in both places is try-with-resources, so the stream closes on normal exit and when compress throws. I prefer that to a finally block with a nested close and null check, because it is shorter and I don't have to swallow close errors by hand.

Closing can throw IOException. The first block currently catches only FileNotFoundException, so it would no longer compile, and I widen that catch to IOException, which still covers FileNotFoundException. The import changes to match. The thumbnail block already catches Exception, so it needs nothing more. Both blocks keep their order: the stream closes before logoPath is set and persisted, so anything reading the file sees flushed data. A test should write a bitmap through each path and check that the file can be decoded right away. Ideally it also shows that a failing compress still leaves the stream closed.